Two tests in the store job test each repeat the same seven-line walk: they log in as the first user, launch the main screen, wait for the home grid to show 生鲜超市 with four services, tap the first service, wait for the market item screen, and then take it as the store. The adding-goods test and the rotate-during-spec-dialog test both carry this copy. If the way into the store changes, both copies have to be edited the same way. The store tests should share one way of reaching the fresh store, and what they check should not change.

Right now addingGoodsFillsTheMiniCartUntilTheMinimumOrderAllowsCheckout and turningThePhoneWhileTheSpecDialogShowsKeepsTheStore both start with the same steps. Each calls LoggedIn.asFirstUser(host) and launches MainActivity through host.launch. Each finds R.id.home_gridView and waits up to 10_000 until the view tree contains "生鲜超市" and the adapter count is 4. Each performs an item click on position 0, waits for host.top() to be a MarketItemActivity, and then reads host.top() as the store. Only after that do the two tests go their own ways: one waits for the 香蕉 and 红富士苹果 rows, the other for the 红富士苹果 row.

The need is upkeep, not a bug. The copies match word for word, so the risk is that someone later changes the count, the service index or the timeout in one test and not the other. I am doing the same thing in the messages test right now, where two tests share the walk through 我的, settings and 消息设置. A private static helper in that class returns the settings Activity, so the store tests should follow the same shape.

I plan a private static openFreshStore(AppHost host) that runs those exact steps and returns host.top(). It returns an Activity, which is what both callers already store in their store variable. Taking AppHost as a parameter means importing com.dalrerio.app.user.testing.AppHost next to the JobTest and LoggedIn imports. Making it static keeps it free of test instance state, the same way the existing row helper works on what it is handed. I considered moving the steps into a @Before method, but that would force every test in the class through the store entry. It would also hide the login and launch from readers of the tests that use it, and the other tests here probably reach the store some other way. A named helper keeps the entry visible at each call site.

The asserts inside the helper still run under the test. A timeout there fails the same way it does now, and each test keeps its own wait for the rows it needs. The check for getCount() == 4 and the click on index 0 stay exactly as they are, so the helper still assumes 生鲜超市 is the first of four services. Its doc comment should say it logs in and opens 生鲜超市 from the home services, so that assumption is stated in one place.

No new test is needed, because nothing about the behaviour changes. The check is that both tests still pass with the helper. Other tests in the class that might reach the store the same way probably deserve a look to see if they can use it too.